The dialog builders call single-letter methods such as `k`, `g`, `d` and `l`, so it's hard to tell which call sets the view, which sets a button, and which shows the dialog. Readable builder method names are wanted so the dialog code can be understood and maintained.

Right now `ViewActionClickListener` inflates `article_comments_add_video_url` with no parent. It hands that view to the builder with `builder.k(inflate)`, then gets the `comments_video_url` EditText from that same inflated view. It wires OK with `g` and cancel with `d`, and shows the dialog with `l`. Reading this means mapping each letter back to an AlertDialog.Builder method. The same pattern shows up in `ConnectionErrorDialog`, which writes fields such as `bldr.a.f` and `bldr.a.m` directly, and in `CampaignConsumer`. So I'm renaming the calls across the other files too rather than only here.

Here the calls map to `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and they stay in the same order. I'm keeping the view instance and the EditText passed to `InputDialogListener` untouched, because the OK handler has to read the field the user actually sees. A test should confirm that pressing OK gives the callback the typed URL and that cancel still goes through `ButtonActionListener.negative`. I'll probably also need to check that the builder class really exposes these names.